Two buttons wired through the shared click handler act on the wrong members. The registration button should move focus to the first invalid field. The graduate-to-student verify button in the service-extension screen should reset the expired-status check. It should also detach the dismiss listener from the bottom sheet the screen actually shows.

Today `ClickHandler` switches on an id. Case 2 casts the target to `RegistrationFragment` and calls `submit()`. Case 4 casts to `ServiceExtensionActivity` and reads `activity.dialog`. If that dialog is non-null it clears its dismiss listener, so the listener does not fire as the activity finishes. It then calls `switchToStudentAccount()` on the view model and sends an analytics event with category "verification" and action "Graduate To Student Verify Attempt".

The fragment's and activity's members probably no longer line up with these calls. The activity's sheet is probably held as `bottomSheetDialog`, and the verify flow should call `resetExpiredStatusCheck()`. The registration button should call `focusFirstInvalid()` rather than submit. I could add old-named wrappers in the fragment and activity, but that keeps misleading names alive. It is cleaner to point the handler straight at the right members.

The null check on the dialog and the order stay as they are: the dismiss listener is cleared before any view-model call. The analytics tracker lookup and params stay untouched. Other case branches still need a look to confirm they reference current names. A test should check three things. The case-2 click calls `focusFirstInvalid` and not `submit`. The case-4 click nulls the dismiss listener on `bottomSheetDialog`, tolerates a null sheet, and calls `resetExpiredStatusCheck` once. The same analytics event still goes out.